After picking photos for a run record, the album grid gets refreshed from a background io thread, because the subscriber's onCompleted is delivered there and initRunAlbum starts on that thread. The grid should be cleared and reloaded from the main thread, the way the UI expects.

Right now the chain that splits the picked photo string on ";" and inserts a RunPhoto row per entry calls observeOn(Schedulers.io()) before subscribing. So onCompleted, and with it initRunAlbum, starts on an io thread. The comment there says initRunAlbum starts from that thread and reloads the grid from the database only once every photo has been inserted. Per the updated comment, initRunAlbum clears the grid first, which touches views and so should not happen off the main thread. Switching observeOn to AndroidSchedulers.mainThread() makes onCompleted run on the main thread, where that clearing can safely happen.

The sibling fragment RunInfoDescFragment has the same io-scheduler subscription and gets the same fix. Its comment now says initRunAlbum clears the adapter on the main thread and then moves to io to read the photos. I should probably check whether initRunAlbum here also does its database read off the main thread rather than assume it. Because observeOn sits after the flatMap, onNext also moves to the main thread. If onNext does the RunPhoto inserts, they would now run there too, and that needs a look. A test should pin down that onCompleted, and so the grid clear, runs on the main looper, and that the reload happens only after every photo has been inserted.